The biometric sign-in settings screen is out of step with the rest of the app. Turning the switch on or off should record the biometric preference through the shared user-settings store instead of saving or deleting an auto sign-in record on its own. When biometric authentication fails, the switch should flip back off. The screen must also handle every resource status, so that it builds and behaves the same as the other screens.

Right now the switch listener changes `viewModel.settings` in place: it sets `enabled` and then calls `save(requireContext())` or `delete(requireContext())` on the `AutoSignInInfo`. I want `UserRepository` to be the one place that owns this preference, so I'll call `UserRepository.setBiometricsAuthEnabled(requireContext(), it)` for both directions. I'll also stop mutating the settings and assign `copy(enabled = it)` back to `viewModel.settings`, so the view model still holds the current value. Inside the `apply` block, `copy` works on the old settings and `it` is still the switch state, so the new value is kept. `SetBiometricViewModel` now builds `AutoSignInInfo()` without `isFromBiometrics`, and that fits with moving persistence out of that object.

`BiometricAuthCallback` should uncheck the switch on an authentication error. It needs to reach the field, so I'll make `switchBiometric` non-private and have the callback use that name. The `when` over `result.status` gets an empty `Status.INTERMEDIATE` branch so every status is covered; the verification-code and new-password observers add an `else` for the same reason. A test should check that turning the switch on and off passes true and false to the repository, that `viewModel.settings.enabled` follows the switch, and that an authentication error leaves the switch unchecked.